The generated error handlers for ApiGatewayV2 operations name the same things differently. In the DeletePortalProduct error path, the parsed restJson1 error details sit in a variable called `response`, while the handler also holds a real HTTP response (`wrappedResponse`). That is easy to misread. The handlers should use one clear, consistent naming for parsed error details, so that reviews and later changes to the generator stay simple.

In `throwDeletePortalProductError` the result of `RestJsonErrorDeserializer.deserialize` goes into a local named `response`. From there it feeds the `when` on its `code`, the generic `ApiGatewayV2Exception(response.message)` fallback, and `setAseErrorMetadata(ex, wrappedResponse, response)`. That last call passes both a `wrappedResponse` and a `response`, where the second is really the parsed error body. The name suggests an HTTP response and hides what the value is. Other handlers, such as the DeleteAuthorizer and CreateRouteResponse ones, already call this value `errorDetails`, so I'm renaming it to match.

This is a pure rename. The catch branch for unparseable bodies, the code-to-deserializer mapping, the buffered `wrappedCall`, and the metadata attachment all stay the same. I'm not restructuring the `when` into per-branch throws as other handlers do, because that would change the shape of the code for no behavioural gain. The same rename goes into the DeleteModel and DeletePortal handlers, and probably into other generated handlers that still use `response` or other names. Existing tests for error mapping, where each code yields its modeled exception and unknown codes yield the generic one with the parsed message and metadata, should pass unchanged.